The user profile screen misbehaves in three ways. Deciding whether a profile is your own treats the viewed user name as a pattern, so names with characters such as dots or plus signs can be misjudged. A fresh first load of your own profile can show stale saved items from an earlier session. After a load error, the pull-to-refresh spinner keeps spinning. Each of these should behave as expected.

Right now the own-profile check calls `matches(userName)` on the session name. That treats the viewed user's name as a regular expression. A name containing a dot can match a different session name, and a name containing an unbalanced bracket or similar character can probably throw. `isOwnProfile` is only ever set to true in that branch, so a false match wrongly gives someone your profile's behaviour. A plain `equals` comparison is what is meant. There is also an ordering problem. `adapter.addItems(loadSavedItems())` runs before the branch that clears `EntityStore.getSavedItems()` when there is no saved cursor and the profile is your own. So a fresh first load fills the adapter with old saved items and only then clears the store. I will move the `addItems` call after the clear, which still comes after `isOwnProfile` is set. It is worth checking whether `loadSavedItems` returns the stored list itself or a copy. With the new order that matters less, because the list is already empty when it is read.

Separately, `showState` hides the adapter's loading indicator but never stops `refreshLayout`. A failed pull-to-refresh therefore leaves the spinner running behind the error dialog, so I will call `setRefreshing(false)` there too. Tests should cover three things. A user name with pattern characters, such as "a.c" viewed by session "abc", is not treated as your own profile. A fresh load of your own profile starts with no saved items. An error callback leaves the refresh layout not refreshing.